The page adapters expose a method named getFirstDateBean that returns a plain Calendar: the 1st of a month page, or the Sunday of a week page. The name wrongly suggests a bean object. It should be renamed so callers and tests read clearly.

In MonthViewPagerAdapter, getFirstDateBean(position) computes a month offset from mInitMonths, position and mInitIndex. It builds a Calendar with Sunday as first day of week and returns it. Its doc comment calls it the 1st of the page's month. The private bind method uses it to pass year and month to MonthView.showMonth. Nothing involves a "date bean", so I'll rename the method to getFirstDay. That matches the doc comments here and in the week adapter.

The rename changes no behaviour. WeekViewPagerAdapter has a method with the same name and should be renamed the same way, so the two stay parallel. StickyCalendar calls both adapters in onWeekPageSelected, onMonthPageSelected and a second month handler, and those calls need updating. CalendarGridTest calls it too. Its assertions should stay unchanged: page 119 gives July 1st, and week page 481 gives Sunday, August 9, 2026.